The custom-view notification still loads song covers through the old in-house image loader and request helper, while the rest of the player is moving to Glide. Notification cover loading should go through Glide and the shared cover request, still reading the cover from the audio file.

Right now `CoverLoadTask.run` clears `owner.imageTarget` through `ImageLoader.clear` when there is one. It then builds a bitmap request through `SongImageRequest.ImageRequestBuilder` over `ImageLoader.with(owner.service)`, with `checkIgnoreMediaStore(true)`, into a `RemoteViewsCoverTarget`. The compact notification and widget are switching to Glide and a shared `SongImageRequest`. That request already exposes `from(RequestManager, Song)`, `checkIgnoreMediaStore`, `asBitmap` and `build`, so I swap the loader for `Glide.with`/`Glide.clear` and the import. The chain stays the same. I keep the clear-before-load step so an older, slower cover cannot overwrite a newer one.

Glide's `into` generally expects the main thread. `CompactNotification` now posts its load via `postToUi`, so how this task gets scheduled still needs a look. `RemoteViewsCoverTarget` also has to become a Glide target with the matching callbacks. A test should pin down that a second run clears the earlier target, and that the request still ignores the MediaStore.